The argument parser in OAuthCommand names its local variable "seperatorIndex", which is misspelled. It is one of several misspellings and small inconsistencies across the OAuth code. It should read "separatorIndex" so the code is easier to read and search. The parsing behaviour must not change.

In the loop over args starting at index 1, the code finds the first '=' with indexOf and stores the position in seperatorIndex. When that index is greater than 0, it puts the text before the '=' as the key and the rest as the value. Otherwise the whole argument goes in as a switch with a null value. The only problem is the spelling. I am renaming the local to separatorIndex in its declaration, the condition and both substring calls. The variable is local, so nothing outside this method refers to it. The same sweep fixes other misspellings in the OAuth code, such as OFFLINE_ACCES_SCOPE and supressError.

Behaviour stays the same. "file=a=b" still splits at the first '=' into key file and value a=b. A leading '=' at index 0 still keeps the whole argument as a switch, and a repeated name still keeps its last value. Any existing parsing tests should pass unchanged. Those are the cases a test should keep pinning down.